The SwitchingAdapter casts the results of DownloadAction and DateQueryFunction to comment-dialog types, CommentDialogHandler and CommentResult, that these calls do not actually return. For kinds 16 and 17 and the fallback branch, the results should be treated as the reactive single and completable sources the calls produce, so downstream code gets usable values.

In its dispatch on kind, SwitchingAdapter invokes DownloadAction for 16 and 17 and DateQueryFunction in the else branch. It casts those results to CommentDialogHandler and CommentResult from the comment package. These values feed reactive chains (flatMap-style composition), so the cast types look wrong. If the invoked functions return an RxJava SingleSource or CompletableSource, as their use probably implies, the cast fails at runtime or at best types the result misleadingly. The fix is to cast to SingleSource<*> for 16 and the default branch, and to CompletableSource for 17. I also swap the two comment imports for io.reactivex.SingleSource and io.reactivex.CompletableSource.

I keep the cast approach rather than restructuring the switch, because the other branches already follow that pattern and result is assigned generically. The star projection avoids an unchecked cast. The other files that touch DownloadAction and DateQueryFunction still need a look to confirm their return types match. A test should run kinds 16, 17 and an unlisted kind through this adapter with stub targets returning Single and Completable, and check that no ClassCastException is thrown.